The formatter provider and the entry editor are reached under several different names across presenters: durationFormatter, getDurationFormatter(), timeFormatter, timeFormatter2, getTimeFormatter2(), status2, observe(). That makes call sites hard to read and easy to get wrong. Every consumer should reach the same streams under one clear, consistent naming scheme.

In EntryTimesPresenter, the lazily built entryTimes observable reads editor.status2 and flatMaps each value into buildEntryTimes. buildEntryTimes uses Observables.combineLatest over formatterProvider.durationFormatter, formatterProvider.timeFormatter2 and the duration stream. Other presenters reach what are probably the same streams through getDurationFormatter(), getTimeFormatter2() or a plain timeFormatter property. The "2" suffixes suggest leftovers from an earlier split. The problem is naming, not logic.

I am settling on observeDurationFormatter() and observeTimeFormatter() in the provider, and on editor.status here, and updating every caller to match. This presenter only switches to the new names. The combineLatest lambda and the lazy, built-once behaviour stay as they are. EntryTimesPresenter2 also renames its EntryTimesViewModel arguments, so I still need to confirm that this presenter's construction matches the view model's fields. EditEntryTimes moves to observeEntryData(). Tests mostly need to compile against the new names and check that the emitted view models are unchanged.